The camera and player clamping in the game screen work out where the level's ground ends by scanning every ground segment. They redo this on each movement and camera update, every frame. The end of the ground never changes once a level is loaded. It should be computed once with the level data and read from there, so the per-frame updates stop repeating the same loop.

Today GameScreen has a private levelEnd() that walks level.ground in steps of three and takes the largest x plus width. The player position update calls it when clamping savedPosX, and updateCamera calls it when clamping savedCameraX. So the scan runs at least twice a frame, yet ground is only filled in when LevelFile parses data[1]. The natural home for the value is LevelFile. I'll add a public int end next to bossX and compute it right after the numbers are parsed, using the same max over ground[i] + ground[i + 1]. I'll also update the class comment so the field is documented.

Then GameScreen reads level.end directly and levelEnd() goes away. Caching it inside GameScreen would also work, but it would mean tracking level reloads there. One thing to check: end starts at the field default of 0 and the loop only takes the max. If the same LevelFile object is ever used for a second level, end should probably be reset before the loop. A test should load a level and check that end equals the farthest ground edge, including segments given out of order, and is 0 with no ground.